IterableObservable in package o is built on its own in-house types: a Source base class, an EventObserver observer type, EmptyHandles for terminal shortcuts and a QueueHandleBase for the subscription. Because of this it cannot be used as a regular RxJava Observable, and RxJava observers cannot subscribe to it directly. Other operators in the package are moving to the standard RxJava types. This one should follow, so it works with ordinary Observer instances and composes with the rest of the library. Its behaviour must not change: it emits each element in order, completes empty at once, and routes iterator failures to onError.

Today IterableObservable extends Source and takes an EventObserver in subscribeActual. It guards iterator() and the first hasNext() in separate try blocks. On failure it calls FatalErrors.rethrowIfFatal and then EmptyHandles.error. An empty iterable goes to EmptyHandles.complete. Otherwise it creates an IterableSubscription, which extends QueueHandleBase and holds an EventObserver downstream. The only obstacle is the type hierarchy. The control flow is fine, and the sibling operators (LastValueMaybe, FilterOperator, DebounceTimed) are being moved the same way onto Maybe, DisposableHelper, Predicate and Scheduler.

I'll make the class extend io.reactivex.Observable. Both subscribeActual and the IterableSubscription constructor and field take io.reactivex.Observer. The EmptyHandles calls become EmptyDisposable.error and EmptyDisposable.complete, and the subscription base becomes BasicQueueDisposable. I could write a local adapter that wraps an Observer as an EventObserver, but that adds a layer, leaves two parallel hierarchies, and diverges from what the other files do. A straight type swap is simpler.

I'll keep FatalErrors.rethrowIfFatal. The FilterOperator change uses FatalErrors.throwIfFatal, so I still need to confirm that rethrowIfFatal exists under that name. I also need to check that BasicQueueDisposable's abstract fusion methods match the overrides IterableSubscription already has, so it still compiles and the fused and empty flags keep working. I'll update the comment that names EmptyHandles. Callers that construct IterableObservable or depend on Source probably need a look too.

Tests should pin down four cases. A normal iterable emits its elements in order and then onComplete. An empty iterable completes immediately. An iterator() that throws, and a first hasNext() that throws, each reach onError through onSubscribe with an empty disposable, with no IterableSubscription created.